The listener that raises the soft keyboard when a field gains focus is hard to read. Its local InputMethodManager variable is called `icky`, and its constructor takes a parameter named `which` that is stored into the `kind` field. That makes the `kind` switch harder to follow for anyone maintaining the focus and keyboard behaviour. The names should say what each thing is, in line with the surrounding listener classes, and the behaviour must not change at all.

Today the focus listener does nothing when focus is lost. When a view gains focus, it switches on `kind` and casts `owner` to one of three types: GwbDetailsView for 0, ImsTagsView for 1, and CancelDialogHandler for anything else. It gets the input method service from that owner's activity and calls toggleSoftInput with SHOW_FORCED. The manager sits in a variable named `icky`, which says nothing. The constructor takes `int which` and assigns it to the `kind` field, so the parameter name hides the fact that it is the same discriminator the switch reads.

I am renaming `icky` to `imm`, which is the usual name for an InputMethodManager and is already used in the dialog listeners. I am renaming the constructor parameter to `kind` and writing `this.kind = kind`. I am not restructuring the switch, for example by hoisting the duplicated toggleSoftInput call out of the cases. That would change more than naming, and I want this pass to be purely cosmetic.

The same cleanup is going through sibling classes at the same time. KeyboardDismissListener gets the same constructor change. ActionDialogListener, DialogClickListener and FeedbackView get more descriptive local names. Because only identifiers change and the constructor signature keeps the same types, callers are unaffected. The risk is shadowing: once the parameter is called `kind`, the assignment must use `this.kind`, or the field is never set and every focus event silently goes to the GwbDetailsView cast for 0. A test should build the listener with each of 0, 1 and another value and check that the right owner's activity is used.